When the galleries screen finishes fetching galleries, the completion is reported to the news screen instead of the galleries screen. The galleries list should be built and shown by the galleries screen itself once the data has arrived, not handed to an unrelated screen.

Right now GetGalerias, after filling AppDelegate, calls NoticiasViewController.getNoticiaViewController().galeriasLoaded(). Meanwhile GaleriasViewController starts a PostTask whose doInBackground fires off new GetGalerias().execute("") and immediately returns "finished". So onPostExecute builds the list before the galleries are loaded, and the real completion signal goes to the news controller. The cause is that the finish notification is wired to the wrong screen and nothing waits for the fetch.

I'll point GetGalerias at GaleriasViewController through a static getActivityInstance(), which mirrors the static-accessor pattern the news controller already uses. That controller needs a static field set in onCreate and a galeriasLoaded() method that runs PostTask, which then only builds the list. onCreate starts the fetch with new GetGalerias().get(mContext, 0). The controller is not null-checked, so a missing instance throws inside the existing catch. The offline path still never hides the progress bar. A test should check that the list appears after the data arrives and that galeriasLoaded reaches the galleries screen.